The speaker DAO no longer fits the database layer around it. It calls the database's numbered DAO getters, which are being replaced project-wide by named accessors. It uses small in-house string and collection helpers instead of the Kotlin standard library. It reads a speaker event id getter that the entity no longer uses, and it returns a custom stream type from `observeSpeaker` where the other DAOs return a coroutine `Flow`. The speaker DAO should build again against the renamed pieces. Search rows, deletes and inserts must behave exactly as before.

Right now `SpeakerDao` writes two full-text rows per field for name, company name, job title and full description. One row holds the wrapped text and one the tokenized text, with fixed weights. Each row is tagged with the speaker's event id, or -1L when that id is null. `deleteRelatedRows` walks the ids in chunks of 500 and clears five related tables through `getDao54`, `getDao56`, `getDao30`, `getDao46` and `getDao07`. Only the search table also receives `eventId`. `insertSpeakerWithRelations` first deletes under the speaker's own event id, falling back to the `eventId` argument. It then inserts the speaker, its downloadables, its interests and the rebuilt search rows, and logs any exception.

The problem is that everything this interface leans on is moving. The database exposes named accessors now, and the exhibitor, POI and session DAOs are switching to them along with the stdlib `CollectionsKt`/`StringsKt` helpers and `Flow`. The speaker entity's event id is read through `getBonaEventId`. If the speaker DAO stays on the numbered getters, the local utility classes and `getEventId`, it falls out of step with the others.

I'll do a mechanical swap and change no logic. `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `CollectionUtils2.collectionSizeOrDefault` and `CollectionUtils4.chunked` become their `CollectionsKt` versions. `Lists.of` becomes `CollectionsKt.listOf`, and `observeSpeaker` returns `Flow`. Each numbered DAO call maps to its named counterpart, in the same order:
- `listCallback3().onItemsRemoved`
- `speakerInterestDao().deleteByOwnerIds`
- `relationAttributesSpeakerDao().deleteByRelatedIds`
- `listChangeCallback().onItemsUpdated`
- `ftsDaoInterface().deleteSpeakersForEvent(chunk, eventId)`

Inserts go through `listCallback3().onItemsAdded`, `speakerInterestDao().insert` and `ftsDaoInterface().insertAll`. Some of these names, such as `listCallback3` and `listChangeCallback`, are unclear for tables that hold rows. I still need to confirm that each one really targets the same table the old getter did, and that `onItemsRemoved`/`onItemsUpdated` actually delete by speaker id. Rewriting the helpers by hand is not worth it when the stdlib calls already cover them, and the sibling interfaces already use them.

The edge cases I'll keep intact are these. Company name and job title still check only for null or empty, so whitespace-only values are still indexed. Name and description use the blank check. The -1L fallback stays when `getBonaEventId` is null. A name with only one part still produces a row. The formatter in each pair is still assigned in the first add and reused in the second, so that order must hold. Chunking at 500 still splits a large id list into several rounds. The in-code comment about which delete also takes `eventId` should name the search rows, not a numbered DAO.

Other places need attention too. Collectors of `observeSpeaker` have to consume a `Flow` now. Anything else that called `getEventId` on the speaker entity needs checking. Every implementation of the renamed accessors on the database must exist with matching signatures.

A test should pin down several things. The search rows for a speaker must carry `getBonaEventId`, or -1 when it is null, and each field must keep its weights (name 0/1, company 1/2, job title 2/3, description 3/4). A blank description must produce no rows, while a whitespace-only company name still does. `insertSpeakerWithRelations` must delete under the speaker's own event id when present and under the argument otherwise, and repeated inserts must not pile up related rows. `deleteSpeakerAndRelations` with more than 500 speakers must clear every related table for all of them, with search rows limited to the given event.